Several composables in the checkout composables class fail to compile because their layout measure-policy variables refer to types and helpers that no longer resolve. This affects the combo footer row, two other row layouts and the bordered box with the inner dot. I want the class building again against the real Compose layout types, with the same Row and Box layouts at runtime. Sibling classes are getting the same fix. Until it is done, the checkout screen module cannot build, and nothing in it can ship.

Right now the checkout composables build their layouts by hand. Each Row block asks `RowKt.rowMeasurePolicy` for a policy from an arrangement, a vertical alignment, the composer and a flags integer (48, 0 or 54). It stores the result in a `RowMeasurePolicy` local. It then takes the composite key hash, the current composition local map and the materialized modifier before emitting the node. The Box blocks around the bordered indicator and its inner dot do the same with `BoxPolicies.measurePolicy(center, false)`, stored as `BoxMeasurePolicy`. None of these names resolve against an import in the file. `RowMeasurePolicy` is not imported at all, and `BoxPolicies` and `BoxMeasurePolicy` do not match what the sibling classes use, so the file does not build.

The fix for the rows is to import `androidx.compose.foundation.layout.RowMeasurePolicy` so the declared type is the real foundation class. `RowKt.rowMeasurePolicy` probably returns a `MeasurePolicy` rather than the concrete row type, so each call also needs an explicit cast to `RowMeasurePolicy`. I will keep the cast rather than widen the row locals to `MeasurePolicy`. The other files in this batch, such as the track selection factory, handle their rows the same way, and the locals may be passed on somewhere that wants the row type. That second point still needs a quick look at how each local is used further down.

For the boxes, I will switch the helper to `BoxLayouts.measurePolicy`, which the search-suggestion handlers already call with the same (alignment, boolean) shape. I will type the two locals as `androidx.compose.ui.layout.MeasurePolicy` and import that type. A box policy has no known concrete public type to cast to, and a setter for a measure policy only needs the interface. So the wider type is the honest choice, and it matches how the sibling files now declare their box policies. Arguments stay the same: `center` with `false` for both the outer bordered box and the inner dot. The alignment values, modifiers and flag integers do not change.

The one real edge case is the cast. If `rowMeasurePolicy` ever returns something other than a `RowMeasurePolicy`, the code compiles but throws a ClassCastException at composition time. The obvious case is a cached shared instance of a different class for default arrangement and alignment. The call with `Arrangements.start` and `Alignments.top` is the likeliest place for a default-path shortcut, so I want to check what the function returns for that pair. If it can differ, that row should use `MeasurePolicy` instead.

Beyond this class, the same broken names show up in other files, and those need the same imports and fixes. This class should end up consistent with them. I have not checked every remaining use of `BoxPolicies` or `BoxMeasurePolicy` in the project. A search for both names should come back empty before I call this done.

For tests, the first bar is that the module compiles. After that, a composition test should render the combo footer, the stepper-style row with increment and decrement, the spaced row, and the bordered dot indicator. It should assert that composing each one does not throw, which exercises the casts. It should also assert that children keep their expected placement: centered vertically in the footer and spaced row, top-aligned in the stepper row, and the dot centered in its bordered box. The "ComboFooterRoot" test tag gives a stable handle for the footer check.